This skin attribute for the EditText cursor drawable, like several other classes in the app, calls its null-check helper through an import from a package named `b.f.b` with one-letter methods `a` and `b`. It is unclear what each call checks, and the code is hard to read and review. The same null checks should be expressed through the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with no change in behaviour.

In `a(View)` the code first null-checks the incoming `view` with `Intrinsics.b(view, "view")`. Inside the reflection block it calls `Intrinsics.a(...)` on each looked-up `Field` (`fieldCursorDrawableRes`, `fieldEditor`, `fieldCursorDrawable`) and on `drawable`. After that it builds the two-slot `Drawable[]` for the editor. The helper class is imported from `b.f.b`, and its single-letter method names hide intent. `b` with a value and a name guards a parameter. `a` with a value and a label guards an expression result.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each two-argument `b` becomes `checkParameterIsNotNull`, and each two-argument `a` becomes `checkExpressionValueIsNotNull`. The label strings stay as they are. I map by what each call guards rather than swapping names blindly, because the same letters mean different things elsewhere. In the other classes a one-argument `b("appBarLayout")` becomes `throwUninitializedPropertyAccessException`, and a no-argument `a()` becomes `throwNpe`. This file only uses the two-argument forms. The reflection, the `instanceof EditText && a()` guard and the try block stay untouched, so only the helper calls change. The same rename has to go through every class that imports the old helper, including `HeaderViewHolder`, `ApiFactory`, `LoadingDialog` and `ValueEnumAdapterFactory`. That last one also needs its Gson types moved to their readable names.

A test should confirm that behaviour stays the same. A null `view` is still rejected at entry. For an EditText with the attribute active, the cursor drawable fields are still set to the same drawable in both slots. The project should also compile with no remaining reference to `b.f.b`.